The card items in the note select panel no longer expose their identifier as a plain `id` field, so the folder select listener breaks. Clicking a note should still save its identifier, mark it selected and highlight its position in the list.

Today `onNoteClick` reads `noteItem.id` in three places. It assigns it to `fragment.saveFolderIdOrNoteId` and to `noteSelectAdapter.selectedNoteId`. It also compares it inside the `indexOfFirst` over `noteListData` to find the row to pass to `setHighLight`. `SelectCardItem` now provides its identifier through `getId()`, probably because the value is worked out from whatever the item wraps rather than stored directly. That means every property read here has to become a call to `getId()`. I'm using the type's own accessor instead of adding a local helper or a cast. That keeps the listener in line with the item's contract, so it doesn't depend on how the identifier is produced.

The rest of the flow stays as it is: the notify, `animateBack`, the search view state change, and the `?: 0` fallback that only applies when the list data is null. Other places that read `.id` on `SelectCardItem` still need a look. A test should click an item and check three things: both stored ids equal that item's `getId()`, and the highlighted index is the item's position in `noteListData`.